The loading/content/error presenters and their views are only loosely tied together. CallbackCustomersPresenter declares its view as Any and loads data from reloadContent, but the dialog's retry action calls showLoading. Presenter and view should agree on typed content, error and loading entry points.

Today CallbackCustomersPresenter extends MvpPresenterLUE<DEmployeesBundle, Boolean, Any> and does its work in reloadContent. That work takes the language id from the current locale and uses take(1) so that later emissions do not replace the shown content. The view type Any tells the compiler nothing. CallbackCustomersDialog implements a raw MvpViewLUE with its own showEmployees, and its retry action calls presenter?.showLoading(). StatisticPresenter already runs its load from showLoading, so that is probably the intended entry point. I will type the third parameter as MvpViewLUE<DEmployeesBundle, Boolean> and move the load into showLoading, calling super first. I prefer this to keeping reloadContent and having the dialog call it, because the sibling presenters should all use one hook.

The dialog has to implement MvpViewLUE<DEmployeesBundle, Boolean>, with showEmployees becoming showContent and the Boolean? callback becoming showError. RecordsDetails, BalanceList, Contacts and Statistic presenters need the same treatment. A test should check that one showLoading call makes exactly one request and one content delivery even when the locale emits again, and that a failure reaches showError.